The add-schedule screen can save something other than what the user sees. With no date passed in, it always starts on the Saturday-morning slot, even when that slot is unavailable and a different weekend slot is highlighted. Tapping "other" keeps the previous event name until the user types, even if the field already holds text. Opening the time picker can show one time and save another. The saved schedule should always match the highlighted slot, the visible "other" text and the time the picker shows. The schedule edit screen has the same "other" and picker problems.

When no date comes in, the else branch calls onCheckDate with R.id.llzhouliushangwu unconditionally. The weekend slots can be disabled, and showWeekend probably highlights the first slot that is still open, so the stored slot can differ from the highlighted one. I want the default to pick the same slot. It checks llzhouliushangwu, llzhouliuxiawu and llzhourishangwu in order with isEnabled() and falls back to llzhourixiawu. I'll keep that order matching showWeekend's, which still needs a look. If every slot is disabled, it lands on Sunday afternoon.

For the "other" type, mSchedule.setEvent runs only from etqita's afterTextChanged. A user who types, switches to another type and comes back to llqita keeps that other type's label, even though etqita still shows text. The llqita case should read etqita's current text when tapped. I'll keep the watcher for later edits and update the comments on both so they stop claiming the listener is the only source.

For lltime, showTimePicker starts from whatever mCalendar last held. That can be a weekend-slot calculation rather than the schedule's datetime, so accepting the picker unchanged saves a time the user never saw. Resetting mCalendar from mSchedule.getDatetime() before showing the picker fixes it. ScheduleActivity needs the same two fixes.

Tests should pin three things. With Saturday morning disabled, the default must be the first open slot. Tapping llqita after switching types must set the event to the field's text. Opening the picker and finishing without moving it must save exactly the time shown in tvtime, which the ScheduleActivity test also checks.